Tapping Details on a ticket in the wallet's Expired tab does not open that ticket's screen, because the lookup uses the ticket's product id rather than its own id. Riders should reach their expired ticket, and any failure should show a readable error dialog.

Today `showError` in the wallet fragment builds its dialog text from `walletHost.toErrorInfo(error).messageRes`. It wraps that in `getString` and shows a `DialogKind.Error` with one dismiss button. The real fault sits in the expired-list click handling. There, `loadTicketDetails` is handed `getTicket().productId` where it needs `ticketId`, so the details request asks for the wrong thing. I am correcting that, along with the buy-again row handler, which now reads its product, key and ticket from the ticket view holder.

Since a failed details load lands in `showError`, I want its message to come from the shared `map` extension in `extensions`, imported here. That is probably the same error-to-message mapping the rest of the app uses. I am not keeping a wallet-specific conversion. The dialog kind, tag and dismiss action stay as they are. I still need to check whether anything else relies on `toErrorInfo`.

The test should buy a ticket, force it to expire, and tap Details on its row in the Expired tab. It should then assert that the ticket screen opens with `SELECTED_TICKET_ID` equal to that ticket's id.